The app-open ad config no longer fits the shared ad-placement settings interface, which has moved to another package and renamed its two flag methods. The class should implement the current interface so it compiles, and its values should keep their meaning under the new names.

Right now AppOpenConfig implements config.AdConfig and overrides isBlocked and isAllowed, which return the blocked and allowed fields. The constructor fixes these to false and true. It null-checks the excluded-activity list with an unclearly named Intrinsics.f call, sets a fixed adUnitId, and stores the list without copying it. The shared interface now declares isSkippable and isReloadable instead. Its doc describes isReloadable as the placement's on/off switch, the remote "enabled" flag, and isSkippable as whether the placement may be passed over. So allowed maps to isReloadable and blocked maps to isSkippable.

I could keep the old methods and add the new ones as wrappers, but @Override on the old names would no longer compile, and two names for one flag is confusing. I'll rename the methods, change the import, switch to Intrinsics.checkNotNullParameter, and fix the comment so it uses the new names. Any callers that still use isBlocked or isAllowed on this class need a look. A test should check that isReloadable returns true, isSkippable returns false, a null list throws, and later changes to the passed list still affect exclusion checks.